The live TV screen and the other fragments in the app override and call fragment methods through short, unclear names such as B(), t(), z(), h() and j(), not the standard AndroidX Fragment API. Against the regular androidx fragment library these names are not lifecycle hooks or accessors, so the code either fails to build or its lifecycle code never runs: the live menu never inflates and the ready flag is never set. Every fragment should use the standard AndroidX lifecycle callbacks and context/activity accessors and behave exactly as it does today.

LiveTvFragment extends BaseFragment and declares three overrides with opaque names. t(LayoutInflater, ViewGroup, Bundle) inflates fragment_live, wires up the group and channel grids and forces landscape. B() logs and sets dataReady = true. z() only logs and calls super.z(). Elsewhere the class calls h() where it needs the hosting activity, such as casting to Spark, checking getCurrentFocus() and setting orientation, and j() where it needs a Context, such as the FocusHelper dialog, the favorite toasts and AppUtils.isPinEnabled. From their signatures and the way they are used, these match onCreateView, onActivityCreated, onDestroyView, getActivity and getContext.

The cause is that these names only work against a fragment base class that exposes them. ChannelFragment already extends androidx.fragment.app.Fragment and overrides onCreateView by its proper name, yet it still calls h() and j() inside it. Built against the regular androidx library, these calls do not resolve and the @Override annotations on B, t and z point at nothing. The fix is to use the public AndroidX names everywhere, so the framework calls the lifecycle code and the accessors return what the code expects.

I map each name one to one and keep the semantics. h() becomes getActivity(), not requireActivity(). LiveTvFragment already null-checks the result in the focus test and in the DPAD_LEFT/BACK branch of the second key handler, and requireActivity would throw instead of letting those checks pass. The cast to Spark in the group-list branch and the orientation call in onCreateView have no null check today. I leave that as it is, because this change is only about naming. In HomeFragment, J() and K() map to requireActivity() and requireContext(), since those names throw when detached rather than returning null. I keep that difference and do not merge them into getActivity()/getContext().

For B(), I could move dataReady into onViewCreated, since onActivityCreated is deprecated in AndroidX. That would change when the flag flips relative to the activity, and anything polling dataReady probably relies on the current order. So I keep onActivityCreated(Bundle) and pass savedInstanceState through to super. z() becomes onDestroyView() with its super call kept.

The same renaming has to happen in the other fragments and in helpers that reach into a fragment. In MenuFragment, t() becomes onCreateView and i() becomes getChildFragmentManager(). HomeFragment needs the same accessor changes. ActionClickListener, PlayClickListener, ChannelLoadListener and SourceItemClickListener call fragment.j() and fragment.m(), which become getContext() and getResources(). In ChannelFragment, the h() and j() calls go. BaseFragment itself and any remaining fragments still need a check for leftover single-letter calls, because one missed override compiles only if the base still declares it and then silently never runs.

A test should confirm that the project builds against the standard androidx fragment library with no single-letter fragment members left. It should also confirm that LiveTvFragment inflates its layout through onCreateView and that dataReady becomes true once onActivityCreated has run. On the behavior side, I want to check that toggling a favorite shows the remove_fav or favorited toast text, that BACK or DPAD_LEFT on the group list hands focus back to Spark's menuToggle, and that the EPG list hides when group_ch_search has focus. For the restricted-channel path, the FocusHelper dialog should still appear for channels at level 18 or above when Spark.restrictionPassed is false.